The test for sharing a video card to WeChat Moments and saving it to the album only checks that some image bytes come out. A blank, wrongly sized or broken capture would still pass. The test also starts sharing before the card has even shown its cover and description. I want the test to wait for the card to be fully shown. Then it should check that the shared and saved image really is that card: the right size, the cover picture visible, the description's text drawn, and a QR code that decodes to the share link. Otherwise card-capture regressions go unnoticed.

Today the moments test opens the feed and taps share. After a fixed 500 ms idle it clicks the timeline entry on whatever the share dialog holds. Once WeChat is installed, the only check on the shared image is that the imageData bytes are non-empty. The album path is just as loose: it decodes the saved JPEG and checks that its width is above zero. Neither check can tell the captured card from an empty or half-laid-out bitmap. Nothing makes sure the card's superposed layer is visible or that the cover has loaded before capture. In this test the feed's video item has no coverPic, so there is no cover to check against anyway.

Two things are missing. The first is a real cover the test can recognise. I'll have the getVideoPage answer point coverPic at a file served by TestServer, cardpic.png, whose colour is 0x88cc44. Glide then loads a known colour into iv_image. The second is real drawing. Robolectric's default graphics mode doesn't draw views into bitmaps faithfully, so this one test gets @GraphicsMode(NATIVE). I'm scoping it to the test and not the class, so the other tests keep their current behaviour.

For waiting, a fixed idle isn't enough, because the cover loads over the network through Glide. I'll write a helper, cardShown, that takes the dialog from the bar and uses NuiRun.await until ll_superposed_layer is VISIBLE. It then asserts that iv_image has a positive height and that tv_description is shown. Clicks go to that returned dialog, not to a fresh getShareDialog() each time. The save step uses the same helper after reopening the share sheet.

The image check, assertCard, decodes the bytes and compares them with the fl_bitmap container. First, the width×height must match the container's measured size. Second, it maps iv_image's drawing rect into card coordinates with offsetDescendantRectToMyCoords and samples the centre pixel. That pixel must be close to 0x88cc44: the summed channel difference must stay under 12. The saved album copy is a JPEG, so an exact match would be too strict. Third, it scans tv_description's area for "ink", meaning pixels whose RGB sum is under 300, and requires at least one. This proves text was drawn without depending on fonts or exact glyph placement. Last, decodeQr on the whole shot must give the qrCodeUrl, https://v.example/42, which confirms the QR code was rendered readably.

There are edge cases. The ink threshold assumes dark text on a light background; if the description were white on the cover, the check would fail and would need rethinking. The size comparison assumes capture happens at the view's own scale. If the share code ever scales the bitmap, this check will say so, which is what I want. The no-WeChat branch still asserts that shareImage was not called, and the later copy-link steps stay as they are.

No production code needs to change for this. The test gains imports for Color, Rect, ViewGroup, GraphicsMode, NuiRun and TestServer. The test method now throws Exception because the await and the decoding can throw. I still need to check that cardpic.png is among the files TestServer serves.